When transaction details fail to load, or the KYC info for a received P2P transaction fails to arrive, the screen logs the failure and nothing else. The user sees no reaction and stale or missing data. These failures should show the standard default error dialog. All other screen state, including loading flags, should stay as it is.

In TransactionDetailViewModel, the Either.Left branch of the details-loading observer only logs "transaction details loading failed" through an unclear logger call, dp0.a_2.a.c. Its comment says state keeps its previous values and loadingEvent is not raised. KycInfoHandler is similar: a Left leaves isKycLoading and everything else untouched and gives no feedback. I want to keep that "change nothing else" behaviour and only add a user-visible error. I will set dialogState to the default error dialog, using ErrorDialogFactory.dialogForStateDefault in the view model and dialogForErrorDefault in the handler.

The Left values are typed loosely, so I cast them to ApiResult<AccountErrorSource> and ApiError<AccountErrorSource>. I should check that the error really has that shape at runtime, or the cast could fail. The handler needs resourceManager and dialogState to be reachable from outside the view model, so their visibility probably needs a look. I will update both doc comments to match. Tests should check that a Left sets dialogState and leaves loadingEvent and isKycLoading unchanged. They should also check that a Right sets no dialog.